Notification rows in the inform list sometimes show stale or wrong content after scrolling. For reply and mention notifications whose parent reply has an attachment that is not an image, the content text is never filled in, so the row keeps whatever text the recycled view held before. Reply and mention rows can also keep a topic click behaviour left over from another notification type. The ban-style notification that shows a validity label may stay hidden if its recycled view had the content area hidden. Each row should always show its own content and respond only to its own clicks.

This delegate binds each notification type to recycled views. In the reply and mention cases, the content text is set from the first merged notification's parent_reply. When there is an attachment, the code only handles the type "image", where it prefixes R.string.image_reply to the body. Any other attachment type falls through without setting contentText, so the recycled TextView keeps text from a previous row. The fix is to add the missing else branch and set the linkified body with TextFormatter.linkifyAll, the same as the no-attachment path. I could restructure the check so only the image case is special, but keeping the existing shape and adding the branch is the smallest change and leaves the image path untouched.

The same recycling issue applies to listeners and visibility. Reply and mention rows call showReplies, showThumb and setListClickListener, but never reset the topic click listener. A view that was last bound to a topic-style notification could keep that listener. Calling setTopicClickListener(false, null) before setListClickListener clears it, which matches how the ban case already resets it. In the ban case, contentText gets the validity label from getValidityLabel, but contentLayout visibility is never set there. Another branch may have hidden it, so I set it to View.VISIBLE explicitly, as the reply and mention cases already do.

Tests for this should bind a view holder with one notification type, then rebind the same views with another, and check the result. A reply or mention with a non-image attachment should show its own linkified body. A reply row rebound from a topic row should not respond to the topic click. A ban row rebound from a row with a hidden content layout should show its validity label. The image-attachment path should still show the image_reply prefix. Other cases in this switch probably need the same reset audit, but I have not looked at them yet.